The invoice application screen depends on bare magic numbers. The taxpayer type 1001 decides whether the discount applies, and the value 104 is passed as the source when jumping to the new receivables voucher screen. Other screens repeat these same literals. Anyone reading the code has to guess what the numbers mean, and they can drift out of sync. The comparisons should read by meaning, and the behaviour must not change.

In ApplyTicketActivity, the discount flag is set only when HomeFragment.mEntpBean has a taxpayer type, that type's value equals 1001, and the selected bean's value is 1. When the error code 10001003 comes back, the activity navigates to "/app/mine/new/receivables/voucher" with mSource 104, the contract id and mEntpId. Both literals carry meaning that lives somewhere else. The 1001 is the small-taxpayer key, and the same check appears in DetailTopView. The 104 is one of the voucher screen's source codes, next to 101, 102 and 103, which are used by ContractMoneyVoucherView, ReceivablesManageActivity, the fragment and its presenter.

I'll compare against TaxpayerEnum.SMALL.getKey().intValue(). Its key is probably an Integer, and calling intValue() keeps this a primitive comparison instead of an object comparison. For the source code, I'll reference a constant on NewReceivablesVoucherActivity, since that screen is the one that interprets mSource. A separate shared enum is the other option, but putting the constant on the receiver keeps the meaning in one place. I still need to confirm that TaxpayerEnum.SMALL's key really is 1001 and that SOURCE_FROM_APPLY_TICKET equals 104. If either is off, the discount logic or the receiver's branching changes without any visible error. A test should check that a 1001 taxpayer with invoice type 1 gets the discount and that type 2 does not, and that the navigation still sends 104.